The feedback-add screen still points at old shared helpers that the rest of the app has moved away from. These are the bus registry, the old `file` package for `FileInfoItem`, the `DefaultBackPressHandler` back-press helper, and a static, flag-driven `UploadFileManager.upload` call. Other fragments, such as project add, apply decode and modify password, are being moved onto the common library's `LiveDataBus`, `fileinfo.FileInfoItem`, `MenuClickListener.DefaultImpls` and instance upload calls. This fragment should follow them so it builds against the same APIs. Picking files, back navigation, and photo then document uploads should behave exactly as they do now.

Today the fragment subscribes to "ReceiveFileListActivity" path strings through `BusRegistry.LiveBus.INSTANCE`. It handles the left menu with `MenuClickListener.DefaultBackPressHandler.onLeftMenuClick(this)`. It starts uploads through a static `UploadFileManager.upload(manager, list, false, callback, 2)`, where the trailing 2 looks like a default-argument mask. It happens in two places: the initial photo upload and the document upload inside the completion callback. The shared modules now expose `LiveDataBus.get()`, `MenuClickListener.DefaultImpls` and an instance `upload(list, boolean, callback)`. Sibling fragments such as ProjectAddFragment are switching to those, so this file has to switch as well to keep compiling.

I'll make it a mechanical swap. The bus moves to `LiveDataBus.get().with("ReceiveFileListActivity")`, keeping the same key so the file list screen still reaches us. `FileInfoItem` moves to the `fileinfo` package. The back handler becomes `DefaultImpls.onLeftMenuClick`, and returning false still lets default handling run. Both uploads become `getUploadFileManager().upload(...)` with the explicit `false` and the same callbacks, and the mask argument goes away. I could have kept a static wrapper, but that would leave this fragment out of step with the others, which already call the instance method.

The order of work must stay the same. Photos upload first, and only in `UploadCompleteCallback` do documents follow, built from `FileInfoItem.path` via `toRequests`. If the switch is on but there are no documents left, it still posts with photos only. The `upload.*` imports are already correct here, unlike ProjectAddFragment, which is moving from `oss.*` to `upload.*`. Other screens that post to the "ReceiveFileListActivity" channel probably need to move to `LiveDataBus` too, or the picked paths never arrive. That's worth checking across the project.

A test should confirm three things. First, a path posted on the "ReceiveFileListActivity" bus key ends up in the document list. Second, submitting uploads photos first and then documents, with `false` as the second argument both times. Third, the left menu click still returns false.